The shared base class for the goods and stocktaking Robolectric tests only supports opening the goods screen, finding rows, tapping text and passing results between screens. Tests for the goods list and the new-goods form cannot be written with it. Those tests need to choose entries from pop-up menus, act on a single row of a list, turn the category picker's wheels, pick a photo, and read a value the form never displays. Intents passed between screens are also handed over as the same object, which a real device never does. The tests should see screens behave the way they would on a phone.

Right now GoodsAppTest starts the next screen with `Robolectric.buildActivity(expected, asked.intent)`. That is the very Intent object the caller built. `returnResult` does the same in the other direction: it hands `shadowOf(result).getResultIntent()` back to the caller unchanged. Extras end up shared between the two screens. If one screen puts a Serializable bean in an extra and later mutates it, the other screen sees the change. On a device that cannot happen, because the intent crosses a process boundary. I want the tests to catch bugs that depend on the copy, so I'll run both intents through a Parcel. I'll write with `writeToParcel`, rewind with `setDataPosition(0)`, read back through `Intent.CREATOR`, and recycle the parcel in a finally block. A result intent can be null when a screen finishes without `setResult` data, so I'll only parcel it when it's present. Deep-copying extras by hand would skip what parceling really checks: whether everything put into the intent is actually parcelable.

The upcoming GoodsListTest and NewGoodsTest need several new steps. The first is a row step. The goods list shows a 删除 button in every row, so tapping "删除" across the whole window is ambiguous. `rowWith` finds the text and then walks up parents until it reaches the direct child of a RecyclerView. That lets the tap stay inside one row. It should assert with the screen's texts when the text isn't there at all.

The second is the menu step. The 商品管理 screen opens a pop-up menu through a custom PopupWindow, which shows nothing in the dialog helpers. Robolectric's application shadow exposes `getLatestPopupWindow`, and clicking text in its content view is enough for that.

The third is the picker step, and it's the awkward one. The category picker is a dialog built from NumberPicker wheels. Calling `setValue` doesn't fire the change listener, but the picker code probably relies on that listener to refill the second wheel from the first. So I'll reach `setValueInternal(int, boolean)` by reflection and pass notify = true, which behaves like a finger scroll. I'll turn the wheels in order, so the second wheel's displayed values are read after the first has notified. For each wheel I'll assert that the wanted row is among the displayed values. The confirm button's label varies between pickers, so I'll tap "完成" if it exists and "确定" otherwise.

The fourth is the picture step. It writes a small 8×8 JPEG into the activity's cache dir. Then it skips started-for-result intents that carry an explicit component, leaving the implicit picker intent. It answers that one with RESULT_OK and a file Uri. The new-goods test also has to wait until the upload sets `picUrl`, which appears nowhere on screen, so I'll add a plain reflective field read for that.

Lists only lay out the rows that fit on screen, so rows further down would never be found. A `@Config(qualifiers = "w360dp-h1400dp")` on the abstract base gives every subclass a tall screen. The tests then pin down a few things: list filtering and deletion by row, the two-wheel category picker landing on 主粮-狗粮, and the uploaded picture's address being saved with the goods. The existing flows through `next` and `returnResult` also need to still pass once intents are copied.